In the "wode" list adapter, the click callback is stored in a field and constructor parameter named `iConfirmView`. The name suggests a confirm view, but the value is really a `CallBack`, which misleads anyone reading the click handling. Please give it a name that matches its type and role, with no change in behaviour.

Today `RecyclerWodeListAdapter` takes a `CallBack` in its constructor and stores it in a field called `iConfirmView`. In `onBindViewHolder`, each row's `lg_ll_wode_item` click is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then calls `iConfirmView.callBack(position)`. The comment above that subscription also says `iConfirmView` must not be null. The name looks carried over from some confirm-dialog interface and does not describe what the field holds. The sibling `RecyclerUserListAdapter` uses the same odd name, so I am renaming both to `callBack`. This fits alongside other naming cleanups I am doing elsewhere.

This is a pure rename. I will change the field, the constructor parameter, the assignment, the lambda in the subscription and the comment, and leave the throttle and the position-based callback alone. Unlike the user-list adapter, this adapter does no null check. I am not adding one here, so the comment keeps its non-null requirement under the new name. Callers pass the argument by position, so they should need no change, though a quick compile will confirm it. There is no new behaviour to test. Existing click tests should still pass unchanged.